The GPS parsing code divides minutes by a constant named "six hundred million", but its value is 600000, which is six hundred thousand. The name misleads anyone reading or checking the coordinate conversion, and it suggests a unit error where there isn't one. Rename it so the name matches the value, in both packet classes that share this logic, with no change to behaviour.

In PacketS, gpsLatitude is built from the first two digits of tempStr as degrees, plus the remaining digits divided by a private static int set to 600000. The comment explains that 600000 is 60 × 10000, converting ten-thousandths of a minute to degrees. gpsLongitude works the same way, with three degree digits and then digits 3 to 8 divided by that constant. The arithmetic is correct. The problem is only that the constant is called SIX_HUNDRED_MILLION, which is off by a factor of a thousand and could lead a reviewer to "fix" the value and break the coordinates.

I'll rename it to SIX_HUNDRED_THOUSAND and update both uses. PacketY has the same field and the same two divisions, so it gets the identical rename. Giving it a semantic name like a minutes-to-degrees divisor would also work, but a literal rename keeps the change minimal and obviously behaviour-preserving. The field is private, so nothing outside each class should reference it, though a quick search is worthwhile. Existing tests using the "31151234"-style and "120030000" examples should still produce 31.252057 and 120.05 unchanged.